The playlist removal test repeats, by hand, the dialog-item lookup that the shared test host already does. It has to, because the host's pick runs the main looper straight after the tap. Tests need a way to tap a menu entry without running what the tap posts, so that state before the reload can be checked without copying this loop.

Right now PlaylistsTest taps the row's popup and calls TestHost.idle(). It then takes the latest AlertDialog from ShadowDialog, walks its list adapter, and clicks "Remove from playlist" itself. This is because TestHost.pick calls idle() right after clickOnItem, and the test must read the rows with titles and layout before the reload that the pick posts has run. Copying the loop works, but it drifts from pick. It also lacks pick's early return after the match.

I'll split pick in two. A new pickStill idles first, finds the item and clicks it, then returns without idling. pick becomes pickStill followed by idle(), so it behaves as before for existing callers. The test then calls pickStill("Remove from playlist"). The leading idle that the test did by hand now happens inside pickStill, so no step is lost. The test still pins the same order. "[Alpha, Gamma]" must show after layout and before the looper runs, and a later idle() lets the reload go through. Whatever pick does when no label matches is unchanged by the split and probably still needs a look.